The location bridge handler no longer compiles against the current `JsApiHandler` contract and bridge API. It should build again and behave as before: it reports its annotated permissions, and it asks for missing runtime permissions through the bridge before continuing the location flow.

Right now `LocationApi` overrides `permissions` as a Kotlin property whose getter returns `JsBridgeUtils.getAnnotatedPermissions(this)`. The handler contract probably declares this as a plain `getPermissions()` method, so a property override does not match it, and I need an explicit function override instead. The return value stays the annotated permissions. In the missing-permission branch, the code reads `context.bridge.permissionRequester`. The bridge exposes its `eventHandler` rather than a separate requester, so that is where the request has to go.

I'll keep the call shape unchanged: `requestPermissions(activity, permissions, permissionCallback)` with a `LocationPermissionCallback`. The final authorization order ("scope.location" first, then runtime permissions) also stays as it is. I still need to check that the event handler type declares `requestPermissions` with a compatible signature, and to find any other handlers that use the old property form or `permissionRequester`. A test should pin two things. First, `getPermissions()` returns exactly the annotated set. Second, when permissions are missing, the event handler's `requestPermissions` receives the activity, the permissions and the `LocationPermissionCallback`.